After a region is cleared, the "go forward" arrow hardly ever stays on screen: it is cleared again on the very next still-camera frame. Players should see the arrow while the camera rests, and it should disappear only once the view really scrolls onward.

Right now activateCurrentRegion sets arrowShown to true unconditionally. But onResume runs every frame while the camera is still, and it resets arrowShown to false. So the arrow is wiped almost at once. The existing level test only passes because it accepts arrowShown or cameraMoving being set. The arrow's life should depend on camera movement, not on the per-frame resume hook. I'll stop onResume from touching arrowShown and keep only fightEnabled there. activateCurrentRegion will show the arrow only when gameEngine.cameraMoving is false.

To hide the arrow, I'd rather not add a separate check in scrollBy or the engine. setViewPosition is where the view changes, so it fits best. I'll record viewX and viewY before clamping and keep arrowShown only if both end up the same. A push against the map or region edge then gets clamped back to the same position, so it leaves the arrow up. The test should pin this down: after a region clears and a few frames pass, arrowShown is true. After holding RIGHT long enough to scroll, it is false.